When a pull-to-refresh fails while a paged list still shows rows, the page counter drops to -1. The next load-more then asks for page 0 again, duplicating rows the user already sees. After a failed refresh, load-more should continue from the page the visible rows reached.

Today loadData sets page to 0 on a reset, or to page + 1 otherwise, before the request goes out. The failure callback always runs page--. That undoes a load-more correctly. After a failed reset, though, page ends at -1 whatever the list holds. If the adapter still shows rows from earlier pages, the next non-reset load requests page 0, and those rows get appended a second time. So the decrement is only correct when the list is empty.

Decrementing can't recover the old value, because a reset discards it, so I'll keep it in a local previousPage before reassigning page. On failure, if reset is true and adapter.getCount() is above 0, I restore previousPage. In every other case I keep page--: a failed load-more goes back one, and a failed reset on an empty list still goes to -1, so the next load asks for page 0. The same pattern recurs in the grammar list, kanji collect and travel journal screens, so they get the same fix. A test should fail a refresh with two pages loaded and check that the next load-more asks for page 2. It should also check that a failed refresh on an empty list still leads to page 0.